Several Robolectric test classes each carry their own private helper that flushes pending fragment transactions and looks up the fragment in the main activity's container. Other tests do the lookup inline, and some forget to flush transactions first, so they can read a stale fragment. I'd like one shared way, used by every test, to get "the fragment the main screen currently shows". Then the behaviour is consistent, nobody has to remember the flush, and the duplicate copies go away.

Right now WebsiteFragmentTest, TeamFragmentTest and AdsFragmentTest each define a private current() method. It calls executePendingTransactions on the support fragment manager, then findFragmentById(R.id.container). MainFragmentTest, VpnConnectionTest, ServersActivityTest and NavigationTest call findFragmentById inline. None of those flush transactions first. ProfileFragmentTest flushes explicitly before casting. The duplication is the real problem. A lookup that skips the flush after a click can return the old fragment, and whether it works then depends on timing.

I'll put a static helper in TestApi, which is already the shared test support class and already holds waitFor and similar utilities. It takes the MainActivity, runs pending transactions, and returns the container's fragment. I'll make it static rather than an instance method on the rule: current() only needed `main`, and some call sites use it where the rule's state is irrelevant.

Each test class then drops its private current() and its now-unused Fragment import. Every inline lookup goes through the helper. Standalone executePendingTransactions calls that only existed before a lookup can go. In VpnConnectionTest, the bare flush after tapping nav_ads becomes an assertion that an AdsFragment is shown. That keeps the flush and checks that the tap actually navigated. In NavigationTest, the flush after nav_server isn't followed by any lookup, only a colour check, so I'll remove it. That needs a run to confirm the colour still updates without it. The tests should keep passing unchanged. The check that matters is that every shown-fragment assertion now runs after a flush.